View models read their navigation extras from the saved-state bundle through a project-specific decode helper, and different screens use different helpers for the same job. Decoding should move to the AndroidX savedstate serialization API across all screens, while keeping the existing error handling.

WaitlistFirstVisitViewModel reads the navigation bundle and decodes it with decodeFromBundle, using NavigationSerializers.bookingExtras. It then casts the result to BookingNavigationExtras.WaitlistFirstVisit and wraps any RuntimeException in navArgumentException. Other screens do the same through decodeFromBundle or BundleDecoder.decode. I want one decoder for all of them, and androidx.savedstate.serialization.decodeFromSavedState fits, because on Android a saved state is a Bundle. So here I import it and change only the call. The serializer, the cast and the catch stay as they are.

Other view models get the same one-line swap. In PasskeysViewModel I also move to PasskeysExtras.serializer(). I still need to check that each serializer argument is a real KSerializer for decodeFromSavedState. The bookingExtras one probably is polymorphic, since the comment says the bundle can hold a different booking extras type. A test should show that a valid WaitlistFirstVisit bundle decodes. It should also show that a bundle of another BookingNavigationExtras type still ends in navArgumentException with the cause attached.